FileItemData's equals and hashCode are harder to read than they need to be. They carry redundant Object casts and throwaway copies of fields. Tidy them up as part of the wider readability cleanup so the class is easier to maintain. The equality and hash results must not change.

Right now equals compares type, then title and file through Intrinsics.areEqual, but casts title and other.title to Object first. The cast adds nothing because areEqual already takes Object arguments. hashCode copies title and file into locals (title1, file1) and uses a second accumulator, result1, then folds them in as type*31, plus the title hash or 0, times 31, plus the file hash or 0. The locals only add noise. The fields are read twice each when read directly rather than once, but reading them directly and reusing a single result variable keeps the same arithmetic and the same null handling.

I'm keeping the explicit null checks rather than switching to Objects.hash. Objects.hash uses a different seed and would change the values, which goes against the comment's worked example: type 2 with null title and file gives 1922. A test should pin that value, plus equal hashes for equal items and equality when both titles are null.